On the specialty detail screen, tapping collect, like or comment before the detail has loaded can crash the app, because name and content have no value yet. A specialty with no summary also crashes the screen. Both cases should work, passing empty text until the detail arrives.

In SpecialtyDetailActivity, name and content are lateinit Strings. They are assigned only in the detail response callback. The collection, like and comment handlers pass them on, so a tap that comes before the response arrives reads an uninitialized lateinit property and throws. In the same callback, summary is force-unwrapped with !!, so a detail without a summary throws there as well. latitude and longtitude are already plain vars defaulting to "". I'll make name and content match that: plain vars starting as "". I'll also assign content from summary with an elvis to "". I considered guarding each handler with isInitialized, but empty defaults are simpler and match what the fields next to them already do.

The name assignment still uses !!, so a missing name still throws. I'm leaving that as it is. The comment there needs rewording, since it still talks about lateinit. RestaurantDetailActivity has the same pattern and gets the same treatment. A test should cover tapping the handlers before the load finishes and a detail response with a null summary.